When the daily 21:00 ad alarm is scheduled after 21:00 has already passed that day, it fires immediately instead of waiting. It should first fire at tomorrow's 21:00 and then every 24 hours, so users don't get an unexpected alarm right at setup.

The scheduling code builds a Calendar set to 9 PM today and takes startClock from it. It checks whether startClock is earlier than cNow, but that branch is empty. The comment below it admits the result: a start time in the past makes AlarmManager fire at once and then repeat every INTERVAL_DAY. So scheduling late in the evening triggers an immediate alarm.

The simplest fix is to fill the existing branch. When startClock is before now, I add AlarmManager.INTERVAL_DAY so the first trigger is tomorrow's 21:00, and I leave the setRepeating call as it is. Moving the Calendar forward by one day would handle DST changes better. Adding the interval matches the fixed 24-hour repeat, though, so I add the interval. The old comment should become an accurate description above the check. The flag write after scheduling stays as it is.

A test should pin down three cases. Scheduling before 21:00 gives today's 21:00. Scheduling after 21:00 gives a start 24 hours later than today's 21:00. The repeat interval is one day.